The view binding classes, including the one for the prompt dialog, look up their child views through a helper, `a_2.a` from the `f5` package, whose name says nothing about what it does. Anyone reading or changing these bindings has to go find that helper to learn that it is just a child-view lookup by ID. It also ties the bindings to an unclear internal package. The bindings should use the standard AndroidX view-binding lookup instead. Every view should still be found, and missing IDs should still be reported exactly as they are today.

In `PromptDialogBinding.bind`, each required view is fetched with `a_2.a(rootView, id)`, cast to its type and checked for null. A null breaks out of the `missingId` block so the error names the offending resource ID. The views are `editGroup`, `inputEditText`, `lineView`, `messageTextView`, `negativeButton` (looked up under the id `negtiveButton`), `positiveButton`, `titleSpace` and `titleTextView`. The helper's name is unclear, and the `f5` import pulls the bindings toward that package. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard call for this lookup. It makes the intent readable and drops the dependency.

I am swapping only the lookup call and keeping the explicit casts, so each site changes as little as possible. The null checks and the `missingId` label stay, and the order of lookups stays. So the error still names the first missing ID. The `negtiveButton` id is left as declared in resources, because the lookup has to follow the resource name, not the field name. `lineView` needs no cast. The `Group` and `Space` casts still fail if the layout holds a different type under those IDs, as they do now. I probably need to confirm that `a_2.a` really is a plain child lookup that returns null when the view is absent. If it did anything more, the swap would change behaviour.

The same swap applies to the other bindings: `FunSportItemBinding`, `PermissionsHintBinding` and `TimePickerDialogBinding`. A new `IntelligentTestItemBinding` starts out on `ViewBindings` directly. Once nothing references `f5.a_2` any more it might be removable, but that still needs a look across the project. A test should inflate `dialog_prompt` and check that every field is non-null. It should also check that binding a root that lacks one ID throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name.